The list screens identify their modules by bare numbers. The Shanghai/Shenzhen list screen uses 1 to 7 for the index, leading-up plates, leading-up stocks, leading-down stocks, money-out, money-in and turnover lists. The same number appears in the module-building switch, in each module's "type" tag, as its map key, and in the data request and update checks, and it must agree with what the list service uses. Nothing ties these copies together, so a mismatch is easy to make and hard to spot. I want every list type on these screens to be referred to by a clear name shared with its service, with no change in behaviour.

Today `HSListFragment` turns each configured field into an `Integer` type and switches on the literals 1 through 7. Case 1 always calls `initZSModule`. Cases 2 to 7 build their module only when `showOthers` is true. Each init method other than `initZSModule` then writes the same literal in two more places: the `"type"` entry of the module tag map and the key passed to `mModulesMap.put`. The data loop and `onDataChanged` compare `type == 1` to decide whether the `showOthers` gate applies. So one meaning, such as "money-in list", is spelled as the digit 6 in up to four places in this file. The service that answers `getFieldValue` and `getDataCache` must also agree on it.

That is the real problem. The numbers are part of a contract with the service, but nothing in the code says so. The money lists show the risk well. `initMoneyInModule` uses 6 and `initMoneyOutModule` uses 5, while the switch lists 5 before 6 and the init methods are defined in the other order. A swapped digit would compile and only show up as the wrong data in the wrong panel.

I'll give each list type a named constant on the service implementation class, here `HSListServiceImpl`. The service is what hands out these numbers and uses them to fetch data, so it is the natural owner, and the fragment then reads from the same source. I could use an enum or a private constant block inside the fragment instead. Local constants would still leave the service's numbers unlinked. An enum would force changes to `getFieldValue`, `getDataCache`, the `onDataChanged(int type, ...)` signature and the `Map<String, Object>` tags, which is far more than a renaming. The constants must be `static final int` compile-time constants, because they are used as `case` labels. Their values must stay exactly 1 to 7 with the current meanings, because the service's field values and cache requests still carry raw ints.

Behaviour has to stay the same. A type outside the defined ones still builds nothing, and a repeated field still adds a second view while the map keeps only the later module. In the data loop `type` is an `Integer` compared against an int, so it still unboxes the same way. A null field value would throw just as it does now, and I'm not changing that here. Sort settings such as `sortBy` 0 for money-out and 8 for turnover, `order`, and `sortByColIndex` are separate tag values, not types, so they stay as they are.

The same pattern exists elsewhere, and it should be fixed together. `GGTListFragment`, `IndexListFragment`, `NewStockListFragment`, `NewStockCalendarListActivity` (types 2 to 6) and `BondListFragment` (types 1 to 4) each switch on, tag and key modules with literals. Each needs constants on its own service class, such as `GGTListServiceImpl`, `IndexListServiceImpl`, `NewStockListServiceImpl` and `BondListServiceImpl`. The calendar activity reuses `NewStockListServiceImpl`, so its calendar constants must not collide in meaning with the quotation type 1 there. I'll also look for any remaining bare type literals in those files beyond the hunks I touch.

A test should pin down three things. First, each constant keeps its current numeric value. Second, for every built module, the tag's `"type"` equals its `mModulesMap` key and the service constant. Third, with `showOthers` false only the index module is created and updated, while with it true all seven are. That way the constants cannot quietly drift away from the numbers the service actually sends.